HomePagerFragment, and many other screens, only work inside a custom HostActivity base class. That class appears under several packages. Hosting them in a plain AppCompatActivity throws at the cast in onCreate. The screens should accept any standard AppCompatActivity host so activities no longer have to subclass the custom base.

Today onCreate checks that getActivity() is non-null, then casts activity to HostActivity and stores it in the lateinit hostActivity. The comment says onCreateView reads it for preferences. Any host that is not a HostActivity fails with a ClassCastException before the view is built.

The same move is happening across the codebase. GoogleSignInActivity and MessagesActivity now extend AppCompatActivity, and VerseSpan, ChapterTabsFragment and ConfirmDialogFragment cast to it. So I retype the field, the cast and the comment here to AppCompatActivity rather than add an interface. I still need to check two things. First, that whatever onCreateView calls on hostActivity exists on AppCompatActivity and not only on the old base. Second, that the unqualified import resolves. When the activity is null, the field stays unassigned, as before.

A test should host this fragment in a plain AppCompatActivity and confirm it creates its view without throwing. It should also confirm the ImageStateHolder from requireActivity() is the same instance ImageGridFragment gets.